In the SMS-sending code of RegisterProvider, the Aliyun credentials are copied into two extra local constants, AccessKeyId and AccessKeySecret, just so they can be passed once to the client profile. These constants use names that break Java's local variable naming style and add noise. This code should be tidied so it is easier to read, while SMS sending behaves exactly as before.

Right now the method sets the connect and read timeout system properties and defines the product name "Dysmsapi". It then assigns smsApiAppkey and smsApiSecret to final locals named AccessKeyId and AccessKeySecret, and uses those only in the DefaultProfile.getProfile("cn-hangzhou", ...) call. The capitalised names look like constants or types, which breaks normal local-variable naming. They also add nothing, because the fields already carry clear names.

I'll pass smsApiAppkey and smsApiSecret straight into getProfile. I could rename the locals to camelCase instead, but that keeps an extra layer with no purpose, so inlining is simpler. The region, the addEndpoint call, the product name and the client construction all stay the same. Behaviour doesn't change, so I don't need a new test. A quick check that the code compiles and SMS sending still works is enough. I'll also search the rest of the method for any later use of the two locals before I delete them.